The Robolectric tests run in English, but the app's users have German phones. The CMS answers in the device's language, so the tests check English content and English links that real users never see. The benefits list test should run with the German locale, like the other screens' tests. It should expect the German entries and the German benefit pages they open, while keeping the tall screen that shows the whole list.

Today the test sets `@Config(qualifiers = "h2000dp")` so the whole benefits list fits on screen. It then waits for "Health line", checks for "Fitness" and "Vision", and expects taps to open the `/en/benefits/...` pages. If the German locale comes from a project-wide Robolectric qualifier setting, which is probably the plan, a bare qualifier string here would replace it and the test would silently fall back to English. Prefixing it as "+h2000dp" appends the height to the inherited qualifiers instead, so the test keeps the German phone and only adds the tall screen. Hard-coding the locale again in each test would be the other option, but then there would be two places to keep in sync.

With German in effect, the texts become "Gesundheitstelefon" and "Sehen". "Fitness" reads the same in both languages. The links become `/vorteile/gesundheitstelefon` and `/vorteile/sehen`, with no language segment. The report-damage, contract-overview and certification-overview tests need the same "+" prefix, and the carousel and info-card tests need German expectations. The test should pin down that the German titles appear and that each tap starts an activity with the German URL.